The custom button view no longer shows its outline. In both the rectangular and the bar shapes the 2dp border in the button_stroke colour never appears, which leaves the buttons looking flat and hard to tell apart from the background. The border should be drawn again around each shape.

In onDraw, each shape branch builds a RectF inset by shadowSize. It also sets up strokePaint with STROKE style, a 2dp width and the button_stroke colour. After that setup, nothing uses strokePaint. The paint is configured and then thrown away, so no border is drawn. The likely cause is that a draw call went missing in both branches. The fix is to draw the outline with strokePaint on the same rectF right after it is configured. For the plain shape I'll use zero corner radii so it is a sharp rectangle. For BAR I'll use cornerRadius, which probably matches the rounded fill drawn earlier in that branch.

Order matters. The stroke has to go after the fill so it sits on top, and before the text block so the label stays readable. That text is centred on the whole canvas, not on the inset shape. I'll leave it as it is. Some other shape value may fall through both branches; that path still needs a look.

A test, or at least a visual check, should confirm that each shape shows a 2dp button_stroke border whose corners match its fill.